When someone adds the auth service, or sets up a cluster through the express setup flow, the auth server's database settings (type, host, port, name, user and password) are not asked for. The user has to finish the wizard and then find and fill these in by hand before the auth server can reach its database. The Sentry server's database settings should be asked for in those same two flows. The auth settings should also appear there, with their current defaults and allowed database types unchanged, so a new auth service can be set up in one pass.

Today AuthParams builds its six database specs through the DatabaseParamSpecs helpers. The type spec offers MYSQL, POSTGRESQL and ORACLE and defaults to POSTGRESQL. The port defaults to 5432, the name to "auth" and the user to "auth". Host, port, name, user and password are all passed true for their flag. None of these calls says which setup wizard the parameter belongs to, so the specs are not tied to any wizard. That is probably why the add-service and express flows skip them. The fix is to mark each spec as part of those flows. I will do this the same way the Sentry database specs are being marked, so both services behave alike.

DatabaseParamSpecs offers overloads that take a trailing wizard argument. I will pass AutoConfigWizard.ADD_SERVICE_AND_EXPRESS to each call. Those overloads expect more positional arguments than the short forms now in use, so the shape of each call changes. databaseHost and databaseName gain a null argument right after their first argument, and the Sentry specs are built the same way. The type spec already passes "authsrv_database_type" twice, so there I only append the wizard. For the password, the short databasePassword form has no wizard option. I will use databasePasswordBuilder with the same two names, the true flag and the wizard, then call build(). I still need to check that each overload has the parameter order I expect, and that the null I pass means "no override" and not "clear the name".

I could attach the wizard after building each spec. But the helpers already accept it, and Sentry is being changed the same way, so passing it at build time keeps the two services matching. I will leave the admin password and the other auth parameters alone. Nothing here asks for them in the wizard.

A test should check that all six auth database specs now report membership in ADD_SERVICE_AND_EXPRESS. It should also check that nothing else moved: POSTGRESQL as the default type with the same three allowed types, port 5432, name "auth", user "auth", and the same config key names, including "authsrv_database_user" and "authsrv_database_password". I would also check that the password built through the builder keeps the same flag it had through databasePassword.